Several activities, including the new enter-purchase screen, still reach their views through the kotlinx.android.synthetic imports. The Kotlin Android Extensions plugin that provides them is deprecated and is dropped in newer Kotlin tool versions, so these screens keep the project tied to an old toolchain. The views these screens use should be reached without that plugin, with no change in how the screens look or behave. This includes invoice fields, the distributor field, the item list, the scroll view and the add and submit buttons. Until then the project cannot upgrade its build tooling.

Right now this activity gets every view as a synthetic property that comes from importing kotlinx.android.synthetic.main.activity_enter_purchase.*. The names are etImageNo, etImageDate, etImageAmount, linked_distributor_spinner, recyclerView, nestedScrollView, addItem and submitPurchase. Several places use them. validateForm and validateInvoiceAmount read the fields. The purchase-building code reads the distributor label and splits it on " - ". showDatePicker and onDateSelected read and write the date. populateLinkedDistributors passes the distributor field to setupDropDown. The adapter setup, adding a row with a scroll to the bottom, and initViews use the list, the scroll view and the buttons. All of this depends on the Android Extensions plugin, and that plugin has to go.

The options I can see are view binding, lateinit fields filled once in initViews, or direct findViewById calls at each use. View binding would also mean turning on the build feature and changing how the base class inflates through getLayoutId, which is more than I want in one pass. Cached fields would mean deciding where each one is first assigned, and several callbacks could in principle run early. So I'm using findViewById<T>(R.id.x) at every point where a synthetic was used. This is a mechanical swap. It keeps each call site reading the same view as before, and it matches what I'm doing in NewViewSalesActivity, NewViewPurchaseActivity and SurveyListActivity. The repeated lookups cost little on a screen this small.

I have to get the types right. The text fields and linked_distributor_spinner become EditText, because setupDropDown and onDropDownClick take an EditText and the code reads .text from them. I should still confirm in the layout that the distributor element really is an EditText or a subclass of one. recyclerView becomes RecyclerView and nestedScrollView becomes NestedScrollView, so both need new imports. addItem and submitPurchase only get click listeners, so plain View is enough there. One trade-off matters: synthetics were checked against the layout when compiling, but findViewById returns a platform type. A wrong ID now shows up as a null at runtime instead of a build error, so I need to check every ID against activity_enter_purchase.

Order also matters. The lookups in initViews only work if the base activity has already set the content view from getLayoutId before it calls initViews. Probably it does, because the synthetics needed the same thing, but I'll look at ToolbarBaseActivity to be sure. The date and submit handlers run later, from user actions, so the views will exist by then.

Other places need changes too. The other activities that use synthetic imports get the same treatment. SurveyListActivity and SubmitPurchaseActivity also move their overrides from the unclear names w0, x0, v0 and M to initViews, getLayoutId, getToolbarTitle and onResult, which this file already uses. After that, no kotlinx.android.synthetic import should be left anywhere, and then the plugin can come out of the build script. I still need to confirm that every module is clean before that.

A test should start the activity and check a few things. Filling the invoice number, date and amount and picking a distributor should flow through validateForm into the built RetailerPurchase, with the date reformatted from dd/MM/yyyy to yyyy-MM-dd and the distributor code taken from before the " - ". Choosing a date in the picker should fill the date field. Tapping add should add a row to the list and scroll it. Tapping submit should reach onSubmitClick. A build that has the extensions plugin removed is the simplest way to confirm nothing still depends on it.